The bottom share sheet for links is named ShareDialog2, which says nothing about what it does and makes it look like a leftover copy of another dialog. Give the class a name that describes its purpose, so callers and tests read clearly and it is easy to find.

The dialog is a bottom share sheet for a link. Its platform buttons do nothing until setShareLink gets a non-empty link. The name ShareDialog2 hides that. I want to rename the class, both constructors and the nested OnShareListener reference, and keep the behaviour as it is, including the odd way context2 gets set only through the one-argument constructor. Changing that is a separate concern. A rename is better than a wrapper or alias subclass, because an alias would leave two names for the same thing.

Every user has to move with it: the SignUpDialog invite button, SendLotActivity's share flow, RedPacketListAdapter's field, getter and listener type, plus any other references I still need to search for. In HomeTabTest the instanceof check on the latest dialog should expect the new type. The rest of that test, the WeChat click and the inviteCode=A1001 URL check, stays as it is and confirms that the share path still works.